The talk screens, including the seller list fragment, still go through the old ScreenStack helper to remove the existing chat screen before opening a new one. That helper is being retired project-wide in favour of the shared fragment-manager utility. The seller fragment should switch to the shared utility and keep exactly one chat screen on the stack when a seller is picked.

In TalkSellerBaseFragment, both paths that open a chat do the same thing. One is the first call and the other is the pending-contact path, which adds the share message only in share mode. Each removes any fragment tagged TalkScreenNavigator.FRAGMENT_TAG_CHAT from SsgApplication.sActivityContext with ScreenStack.remove, then calls TalkScreenNavigator.talkChatFragment(args, null). The remove-then-open order is what keeps only one chat screen on the stack, and it has to stay the same. The only thing that changes is which helper does the removal.

The other talk classes (TalkChatSettingFragment, TalkManager, TalkChatFragment) are moving their remove, back, showLoginScreen and getTopFragment calls to FragmentManagerUtils. So I swap the import and both remove calls here too, and keep the same arguments. I am not wrapping ScreenStack or keeping both, because that would leave two names for one operation. I still need to check that FragmentManagerUtils.remove takes the same activity and tag and does nothing when no chat fragment exists, as the first open depends on that. A test should open a chat from the seller list while a chat is already showing, and check that only one chat fragment is left afterwards, in share mode and in normal mode.